The large display text style's negative letter spacing is built in a roundabout way: a positive 0.2 sp value is made, checked, split into its kind and number, and rebuilt with the number negated. Letter spacing should be plain −0.2 sp, stated directly, so the token is easier to read.

Right now displayLargeLetterSpacing comes from displayLargeSpacingMagnitude, which is getSp(0.2). That value is passed to TextUnitKt.b, whose purpose is unclear, probably a check that the unit is specified. Then TextUnitKt.i rebuilds a value from TextUnit.f (the kind, going by the comment) and the negated TextUnit.h (the number). The comment itself says the kind is the same as the 0.2 source, which is sp. So the result is just sp with the value −0.2, and building it this way only obscures that.

I will call getSp(-0.2) directly. That is consistent with how the other sizes in this initializer already use getSp, and it makes the extra check unnecessary. The leftover local and the comment about negation become stale and should also be tidied. Other styles probably negate spacing the same way and still need a look. A test should confirm that displayLargeLetterSpacing is sp with value −0.2.